The travel-document scan's first page needs the passengers' mobile boarding passes for the scanned product ids. Today the shared boarding-pass service only handles cabin preferences, so the page has nothing it can call for these passes. The service should fetch them from the check-in backend using the booking's token, the app locale and the page's request (product ids, journey and customer id). Results and errors must reach the page on the main thread, in the form its listener already expects. Without this, the scan flow cannot find the passenger's boarding pass before moving on to the confirm screen.

BoardingPassService currently declares one Retrofit interface, CabinPreferenceApi, with a get and a PUT update under {apiVersion}/cabinPreference/{locale}. Both carry a bookingToken header. Requests go through a json() helper and complete through a private callback(listener) helper that is typed on network.ApiCallbacks. The scan page's listener is a different type: api.ApiCallbacks.ApiCallback<BoardingPassResponse>. It has onSuccess(response), and its failure path takes an ApiError. So I can't pass it to the existing helper. Writing a second generic helper for one call seems excessive, so I'll use an inline retrofit Callback instead.

The new endpoint has the same shape as the cabin-preference calls: apiVersion and locale in the path, the booking token as a header, and a JSON body. So I'll add a POST to {apiVersion}/boardingpass/mobile/{locale} on the same interface, returning Call<BoardingPassResponse>. That way it shares the base URL that api(context) already builds, and I don't need a separate service factory. The public function takes the context, the token, a MobileBoardingPassRequestModel (productIdentifierDIDs, journeyId, cprUniqueCustomerId) and the listener. It is marked @JvmStatic like its siblings. In onResponse it posts to a main-looper Handler. A successful response calls onSuccess with the raw response, so a null body still reaches the page, which already handles that case. Any other response goes to onFailure with ApiError.fromResponse. A transport failure goes to onFailure with ApiError.fromThrowable. A product id list holding an empty string is still serialized and sent, as the page expects. I still need to check that Handler, Looper, POST, Callback and Response are already imported in this file. I also need the boardingpass response type, ApiError and the request model imports.

A test against a mock server should pin down several things: the method and path including apiVersion and locale, the bookingToken header, and the JSON field names of the request. It should also check that a 2xx response reaches onSuccess on the main looper, that a non-2xx response reaches onFailure with an ApiError built from the response, and that a connection error reaches onFailure.